Status messages that recorders, players and the publisher send to their handler use bare numbers for the sender id (1, 2, 3, 12) and the event type (1 for start, 2 for stop, 3 for error). Both the senders and the handler that switches on them are hard to read and easy to get wrong. The numbers should become named values defined in one place, and the values on the wire should not change.

In FlyUDPAudioRecorder, the run loop calls notifyStatusChange(1, 0) when recorderRunning is true on entry. It calls notifyStatusChange(2, 0) after clearing threadRunning. notifyStatusChange builds a FlyMediaStatusMessage(2), which is the audio-recorder sender id. The same literals appear in FlyAudioRecorder, FlyMultiInputAudioPlacorder, FlyRtmpPublisher2, and the AbsFlyRtmpRecorder handler, where a reader has to work out that 3 means publisher in one place and error in another.

I'll add named constants to FlyMediaStatusMessage: ID_VIDEO_RECORDER, ID_AUDIO_RECORDER, ID_PUBLISHER and ID_AUDIO_PLAYER for senders; MSG_START, MSG_STOP and MSG_ERROR for events; and error codes such as ERROR_GENERAL and ERROR_NO_AUDIO. Senders and receiver both switch to these names. I'm putting them on the message class rather than using an enum because the handler switches on ints and any unconverted callers keep working. The constants have to equal the old literals exactly; if they don't, the handler's switch quietly stops matching. A test should check each constant's value and that FlyUDPAudioRecorder still posts sender 2 with types 1 and 2. Message type 7 in AbsFlyRtmpRecorder stays a literal for now.